Toast code in ToastRunnable and ToastHelper calls an unclear single-letter toast API (j.e.a.a.e(), b, d, a). It is unreadable and hard to maintain. It should use the toast library's named API instead, with the same behaviour: the current toast is replaced, and text, duration, gravity and centered message are applied.

Today ToastRunnable dismisses the current toast through ToastHelper.dismissCurrent. It then fetches a toast object of type e from j.e.a.a.e(). If that object is non-null, it sets the message with b, the duration with d, applies the style via ToastHelper.applyStyle, sets gravity with a(gravity, 0, 0) and shows it. These names are unclear. The methods map onto the library's IToast interface and ToastUtils entry points: getToast, setText, setDuration, setGravity and cancel. I switch both ToastRunnable and ToastHelper together, because applyStyle and centerMessage take the toast type and must accept IToast. Cancel moves to ToastUtils.cancel().

I keep the flow exactly as it is. That means dismiss first, the null guard, and style applied before gravity. The inner redundant null check stays too, since removing it isn't the point here. A test should pin down that a new message replaces the visible one rather than queuing behind it. It should also check that nothing is shown when getToast returns null, and that the message TextView ends up centered when it exists.